When the main screen is opened with an intent that names a starting page, such as the exhibitors page, it should open on that page, title itself for it and load its content. Today that page is probably asked to show itself before it exists.

In onCreate, the page-change listener is added before pager.setCurrentItem(INITIAL_PAGE). So jumping to the requested page fires onPageSelected, and showPage runs while the adapter has probably not made its fragments yet. onPostResume then calls showPage directly when currentPage is still below zero. That call can also come before the pager has laid out its pages. Either way the first page is probably told to show itself too early, so its title and content may not appear. I set the current item before adding the listener, so the initial jump does not trigger showPage. In onPostResume I post the showPage call to the pager, so it runs after the pager has made its pages. That keeps a single place that handles the first page, instead of adding guards inside showPage. The currentPage < 0 check still stops it from running more than once.

Because showPage now runs later on the main looper, a test cannot check the result straight after setup. The new test starts MainActivity with INITIAL_PAGE set to 2. It then uses StandIn.await until the activity title equals the exhibitors string. That proves the requested page is the one shown and titled, not page 0.